The main screen's once-a-second status refresh keeps running after the screen has been destroyed. It keeps updating the views of a dead activity for as long as the main looper runs. When the screen goes away, the refresh should stop, so the old activity stops doing work and is not held in memory.

Today onCreate builds a local Handler and posts a Runnable that calls UpdateStatus and then reposts itself with a 1000 ms delay. Nothing ever cancels it. onDestroy only unregisters the broadcast receiver, so the loop outlives the activity and keeps touching its views. It probably also keeps the whole activity reachable through the anonymous Runnable. The reason is that the handler is local: onDestroy has no reference it could use to cancel the loop.

My fix is to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. I prefer this to a destroyed flag checked inside run(), because the flag would leave the runnable queued. I also prefer it to keeping a reference to the runnable and calling removeCallbacks on it, because passing null clears everything the handler posted. The test builds the activity with an ActivityController and takes the BatteryPer gauge. It then takes the screen through pause, stop and destroy, blanks the gauge's bottom text, idles the main looper for two seconds, and checks that the text is still empty. That shows no refresh happened.